Clearing the HS offline data list for the current user wipes the whole local offline table. Rows belonging to other users and to devices not bound to this user disappear too, and each of them gets a deletion upload queued as if this user had deleted it. "Delete all" should remove only the entries this user sees in the list, queue deletion uploads just for those, and leave every other user's and device's offline records untouched. Today, one person clearing their history silently destroys data that belongs to someone else on a shared phone.

Right now the delete-all path opens a closeableIterator over offlineResultDao and walks every row in the table, with no filter on user or device. For each row it appends the current userIdInt to the used-user list and sets lastChangeTime. It then inserts an upload record through offlineResultUpDao, closes the iterator, and calls deleteAll. That is the cause: the scope is the table, not the list the user is looking at. The uploads are wrong in the same way, because this user ends up marked as the deleter of records that were never theirs.

I want the set of rows to match what the list shows. The simplest way to keep that true is to reuse offlineResultDao.selectDataList rather than build a second filter. I call it with the current user id, a cutoff of tomorrow (the current Calendar moved forward one date, in seconds), and the MAC list from deviceDao.queryMacByUserName for the current user name and "HS". I believe these match the arguments the paged query uses, but I still need to check them against the paging code. Each returned row is marked, its upload record is inserted, and the row is then deleted on its own. That replaces deleteAll, so nothing outside the filter is touched. Writing a separate delete-by-query would risk the two filters drifting apart. Since the iterator goes away, the CloseableIterator import goes too.

Edge cases matter here. If the user has no HS devices, the MAC list is empty, and I need to confirm that selectDataList then returns nothing rather than dropping the MAC condition. Loading the whole list into memory instead of streaming it should be fine at the sizes this list probably reaches. Deleting rows while looping is fine because I am looping over a list that is already loaded, not a live cursor. The notDeleteList handling that follows stays as it is.

A test should seed offline rows for two users and for devices inside and outside the current user's MAC list, then run delete-all. It should check that only the matching rows are gone, that exactly those rows produced upload records, and that each of those records has the current user id appended. Other users' rows should remain, with no upload records for them.